The offline practice list crashes on some items. When an entry has no detail object, tapping it to open the writing screen throws a null pointer error for sale channels 11 and 12, and also on the letter-id extra for every channel. When an entry's maximum count is zero, computing its progress percentage crashes the list as it binds. Rows that take the non-first branch can also keep a toggle state and listener left over from whatever row last used that view. The list should show every entry without crashing and open the writing screen whether or not detail data exists.

In the bind logic the `tvTime` toggle is set up in the first branch. There it gets an empty `setOnCheckedChangeListener`. The `else` branch never touches `tvTime`: it only logs `maxValue` and `curValue` and then fills the progress bar. Adapter views are recycled, so a row reaching the `else` branch keeps whatever enabled state, background and checked listener it had from its last use. I want that branch to put the toggle in a known state. I'll disable it, give it the `R.mipmap.ic_hui` background and attach an empty listener, matching the no-op listener the other branch uses. I'm not inferring what the first branch means beyond what the code shows.

The progress value is `(maxValue - curValue) / maxValue * 100` in doubles, then passed through `new BigDecimal(cur + "")`. When `maxValue` is zero the division gives NaN or an infinity, and `BigDecimal` cannot parse that string, so binding throws. Clamping later would not help, because the exception comes from the conversion. So I'll guard before dividing: if `maxValue > 0`, compute as now, otherwise use 0. The comment already says `intValue` truncates, and that stays unchanged for valid inputs: 4 and 1 still give 75, and 2/3 still gives 66. A negative `maxValue` also falls to 0, which is reasonable. Whether zero is really the right "nothing done" display for such entries probably deserves a look at how the server fills these values.

In the click handler, `getDetail()` is dereferenced in three places. Two are the channel-12 and channel-11 overrides of `letterText`/`letter_id`, and one is the unconditional `offlineLetter_id` put. I'll add a null check to each channel condition, so a missing detail just skips the override and keeps the earlier `letterText` from `getWord()`. For `offlineLetter_id` I'll skip the put when detail is null rather than write a placeholder like "null" or "0", which could look like a real id. `WritingActivity` then sees a missing extra. It probably reads it with `getString`, which returns null, but I should check that it copes with a missing letter id.

Tests should cover a bind with `maxValue` 0 producing progress 0 without an exception, and normal values still truncating. They should check that clicking an item with null detail under channels 11, 12 and any other channel starts the activity with `letterText` from the word and no `offlineLetter_id`. Finally, rebinding a recycled view into the `else` branch should leave `tvTime` disabled.